The Xbox Network (XBN) dependency module no longer builds. Its providers create the repository implementations with named arguments, but several of those names do not match what the constructors expect: the game, friend, achievement, logout and emerald repositories, plus the one that takes the token repository and user and game DAOs. Because of this, the DI graph cannot be generated and the app cannot be assembled. Each provider should pass the same database DAOs, APIs and token repository as it does now, under the parameter names the implementations actually declare.

Each provider in XBNDataModule builds an implementation with named arguments. In XBNGameRepositoryImpl, for example, it passes gameDao, gameUserDao, titlesApi and xbnAchievementRepository. XBNFriendRepositoryImpl gets userDao and friendsApi, and XBNEmeraldRepositoryImpl gets emeraldApi, emeraldDao and gameDao. The implementations probably declare different parameter names now, such as userGameDao, achievementRepository, dao, api, achievementsApi, achievementProgressDao, achievementRarityDao, requirementDao and tokenRepository. Kotlin rejects a named argument that does not match a parameter, so the module fails to compile. I still need to check each constructor to confirm the exact names.

I could rename the constructor parameters back to match the module. But the implementations are the source of truth, and they may have other call sites or tests that already use the new names. Fixing only the call sites keeps the change small. I also prefer to keep named arguments rather than switch to positional ones. Several providers pass more than one DAO, and named arguments guard against two of them being swapped. The argument values stay exactly as they are today: db.xbnGameUserDataDao still goes to the user-game slot, db.xbnAchievementProgressRequirementDao still goes to the requirement slot, and the same tokenRepository still goes into both the auth and logout implementations. Only the labels change. The risk is pairing a label with the wrong DAO, so I will check each pairing against the constructor's declared type.

Nothing else in this module should need to change. Other providers that do not appear here may still use stale names, so I will confirm the whole module compiles. A useful test is one that builds the Hilt graph, or calls each provide function with a test database. It should check that every repository gets created, and if practical that the game repository's user-game DAO is the game-user DAO and not the plain game DAO.